The menu adapters each hold the injected ThemeConfig under a different name. MenuItemsAdapter calls it `config`, while MenuGridAdapter and MenuAdapter call it `session`, and the member injector calls its provider `configProvider`. The name `session` is misleading, because the code also has a SessionStore. Anyone reading a tint or placeholder lookup has to check which object it really is. The goal is for the theme dependency to have one clear, consistent name across the menu adapters and their injection code. Behaviour must stay exactly the same: the same colours, the same placeholders, and the same constructor argument order.

Right now MenuItemsAdapter stores its ThemeConfig in a field called `config` and reads three values from it. It uses `baseLighterColor` to tint the availability icon once per holder. It uses `globalSearchResultColor` for the highlighted background, with white used otherwise. It uses `multiColumnPlaceholder` when an item has no grid image. The sibling adapters read the same kind of theme values through a field named `session`, which is easy to mistake for the SessionStore the fragment also injects. The object is neither a general config nor a session. It is the visual theme, so I am settling on `theme` everywhere.

I could simply keep `config` in this adapter and rename only the `session` fields elsewhere. That would still leave two names for one dependency, so the adapters would remain inconsistent. I could also rename the type itself. That would affect far more code than the adapters need, and the type name already makes the meaning clear. Renaming the field, the constructor parameter and each use site keeps the change local, and it can only fail loudly at compile time.

In this file I rename the `config` field and constructor parameter to `theme`, update the three reads in the view holder, and change nothing else. The parameter stays in the same position. That matters because callers pass arguments by position: a rename leaves them working, but a reorder would break them at compile time. MenuGridAdapter and MenuAdapter need the same rename. That includes the qualified `MenuGridAdapter.this.session` reads and the `session` passed into CategoryViewHolder and ItemViewHolder. In the members injector I rename `configProvider` to `themeProvider`. Because that class is generated, I need to check whether the generator or the fragment's field name is what determines it, or it will probably revert on the next build. Any other references to these fields, such as assignments or asserts further down the injector, probably need a look as well.

There is no behavioural change to test, so successful compilation is the main check. A rendering test could still confirm three things. A highlighted row gets `globalSearchResultColor` and a recycled non-highlighted row resets to white. An item without `appGridImageUrl` loads the multi-column placeholder. The availability icon is tinted with `baseLighterColor`. Together these show the theme values still reach the views after the rename.